SeldeNixPhotoGraphPermissionBinding, and the other view-binding classes like it, do not build. They refer to the app's resource ids and layouts through class names with a dollar sign, such as com.seldenix.R$id and R$layout, which do not resolve against the resource class the build produces. The photograph-permission screen and its sibling permission screens cannot compile until this is fixed. The bindings should resolve the same layout and view ids as they do today and behave exactly as before.

Today the binding imports com.seldenix.R$id and com.seldenix.R$layout. It inflates R$layout.change_hairdo_photo_graph_permission. In bind it looks up the logo, permission button, close icon, content_main and space_line through R$id constants inside the missingId block. The logic is sound: each lookup sets id first, so a miss reports the view that was just searched for. The problem is only the naming. In Java source, the id and layout groups are nested classes of R and are written R.id and R.layout. The dollar-sign form is not a usable source name for them, so the imports and every reference fail to resolve.

The fix is to import com.seldenix.R and write R.layout and R.id. I'm not defining local constants or switching to getIdentifier lookups. The generated R class is the normal route, and name-based lookups would lose compile-time checking of the ids. The two imports that used to differ now name the same type. Importing one type twice is legal, and the compiler ignores the repeat, so it does no harm. The inflate and attach flow, the lookup order and the missingId control flow all stay as they are. Only the resource references change.

The same fault is in the sibling bindings: ChangeFacePhotoGraphPermissionBinding under com.zalsatec, and CameraPhotoGraphPermissionBinding and CameraPermissionTipsBinding under com.module.camera.app. Each gets the same treatment against its own package's R, including the content_hint and title ids in the tips binding. Any other binding that still uses the dollar-sign form probably needs the same fix. For tests, I'd check that inflate returns a binding with every field non-null for the real layout. I'd also check that binding a view tree missing one required view, for example space_line, throws and names that view's id.